In the remote-app utility, reading shared remote app mappings through the cached persistence handle uses a needless cast to ReadOnlyPersistence, and its import exists only for that cast. Remove this redundant cast and the import it needs, with no change in behavior.

The code builds a SelectQuery joining the shared remote app mapping to applications. It filters on AMP_SHARED_REMOTE_APP_MAPPING.SHARED_REMOTE_APP_LIST_ID, then calls get(select) after casting PersistenceHandler.cachedPersistence to ReadOnlyPersistence. The cast only makes sense if that field is declared as something without get(SelectQuery). It is probably already declared with a type that exposes get, so the cast does nothing. It also keeps ReadOnlyPersistence imported in this file for no other use. I am doing the same kind of cleanup elsewhere, for example dropping a (Long) cast on PersistenceHandler.getAccountId(...).get(0).

I will call get directly on the field and drop the import. Before that I still need to check the declared type of cachedPersistence, because if it lacks get, removing the cast breaks compilation. Nothing else changes. The isEmpty check and the code after it stay as they are. A test should confirm this method still returns the same mappings for a given sharedRemoteAppListId, including the case where none exist.